MyselfActivity carries leftover login-state plumbing that it never uses. It opens a "LOGIN" preferences store at startup and imports a login-state helper, yet nothing on the screen reads or writes that data. Please remove these dead pieces so the activity's dependencies are honest and the class is easier to maintain. The screen's behaviour must stay the same.

Right now `findView()` starts by building `aCache` from `DataCache`. It then assigns `sp` by calling `getSharedPreferences("LOGIN", MODE_PRIVATE)` and reads `uid` from the intent extra "id". The class also imports `LoginState` and `SharedPreferences`. From what I can tell, `sp` is only stored and never read later. `LoginState` also looks unreferenced, but I still need to search the whole class to confirm both before deleting anything. If either one is used somewhere, for example to read a token or user name for a request, then removing it is wrong. In that case the lookup would have to be kept or moved to `DataCache`, rather than simply dropped.

If they are unused, the cleanest fix is to delete the field, the assignment and both imports. I'm choosing that over keeping the field "for later", because an unused preferences handle makes readers think login state matters here. Nothing else in the file has to change. Opening preferences has no side effect this screen relies on, so behaviour is unchanged. A compile check should confirm nothing else referenced `sp`. A quick smoke test should confirm the screen still loads its user info and dynamics list for the given `uid`.